The card-registration-complete fragment no longer compiles against the current APIs. It still uses the old names for the customer's first name, for the view-state fields that carry the navigation flow and the card info, and for the view's output event type. It should be updated to the new names so the completion screen builds and behaves as before.

The fragment reads the customer's first name through a getter-style call, `viewModel.customer.getFirst()`. It builds `CustomerCardRegistrationCompleteView.ViewState` with `navigationFlowData` and `customerCardInfo`. Its output listener matches on `CustomerCardRegistrationCompleteView.Output.CloseClicked`. The view implementation now reads `state.flowData` and `state.info` and imports `CustomerCardRegistrationCompleteView.OutputEvent`. So the old parameter names and the `Output` type no longer line up, and the customer's first name is now probably a Kotlin property `first`.

I'll rename each use in place and leave the logic alone. A null first name still becomes an empty string through `orEmpty()`. A missing "arg_customer_cards" argument still fails in `requireNotNull` before any view state is set. `CloseClicked` still sends `NavigateAfterCardRegistrationCompleteScreenEvent` with `this.customerCard`.

I'm not adding an alias or a compatibility shim for the old names, because the view side has already moved. In the view implementation, `isGeneratedCard` and `isAddedCard` now compare `flowData` to the flow-data objects directly, so whatever the fragment passes, including its `ForAddedCardFlowData` fallback, must be those objects. That deserves a look. A test should check that the view state carries the flow data, the converted card info and the customer name. It should also check that CloseClicked still produces the navigation event.